The version tools cannot be driven from the command line as documented. Running the jms Version program with any command word (compatible, saveCompatible, help and so on) always runs the same check, so certifying the module set or listing certified versions is impossible. JavaVersion also has no public help entry point to match. I want each command word to run the matching action, and an unknown word to print the usage text. The whole certify-then-check cycle for both the JVM and the modules should also be covered by an end-to-end test.

Right now Version.main shows the spjms package and, if any argument is given, also shows Api4Java, the JNDI provider and fscontext, then calls check() without looking at what the argument was. So "compatible", "saveCompatible" and "help" all do the same thing. JavaVersion keeps its usage text in a private printUse, with no public help method that a "help" command word could reach.

I will make Version dispatch on args[0]. It looks up a public static no-argument method of that name with getMethod and invokes it. If the lookup throws NoSuchMethodException, it calls help(). I still need to confirm that help() exists on Version or is inherited from CertifiedVersion. "showVersions" is skipped, because the package display already covers it. I prefer reflection to a hand-written switch because the certification commands probably live on CertifiedVersion, and getMethod also finds inherited public statics, so new commands need no extra wiring. A method that exists but fails when invoked falls to the existing outer catch, which prints the error instead of throwing, so main still does not exit with an exception. For JavaVersion I add a public static help() that delegates to printUse, giving both tools the same help word.

In ProgramsTest I fold the exports flag into a single "--add-exports=..." string constant. That lets it sit in one list next to "-cp" and be reused. The new test empties target/versions and puts it on the classpath, since the saved certificates probably land there. It then checks the order of events. JavaVersion check reports NOT CERTIFIED until "-v saveCompatible", then reports success. Version compatible reports no certified versions before saveCompatible and lists the spqm entry after it. "help" prints the saveNotCompatible line. Finally, the two plain program runs in the same directory still produce their usual output.